The home tab's filter tests cover only the age range and the filter drawer. Two parts of the home list have no test yet: the sort dialog, and the narrowing of results by "Results from" country and by options inside foldable filter sections such as "Profession". Add tests that sort the list by youngest age first and check the new order. Add tests that limit results to Anna's own country and then to one profession. These behaviours are easy to break without anyone noticing, and the member list is the first thing users see.

HomeFilterTest drives MainActivity as "token-anna" against a stub backend. It reads the member names off the home tab through Tabs.names and opens and closes the filter drawer with openFilter and closeFilter. Its existing tests work the age slider and check that the filter survives a restart. The server handle is still a plain Process. Other test classes are moving to a StubServer type, so I switch the field to that as well. That keeps startServer and its teardown consistent with BoostTest and the rest.

For sorting, the home view has a button_sort_filter that opens a dialog. Under Robolectric, ShadowDialog.getLatestDialog gives me that dialog, and I can look through its window's decor view for the option text. I tap "Age: youngest first", wait a while for the reload, and expect Max, Jonas, Ben, Felix, Lukas. The age test's list holds only three of these names, Felix, Ben and Lukas, so this checks a real reordering of the fixture members.

Finding options by text needs a small helper, entry. It walks the view tree depth-first for a TextView whose text matches. It then climbs to the nearest clickable ancestor, because the tap is usually handled by the row and not by the label. If nothing matches it returns null. That gives a plain NullPointerException when a label changes, which is acceptable in a test. I could look up generated ids instead, but these option rows come from server data, so text is the only stable handle.

For the country filter, the group_results_from section must be unfolded first through its button_open_group. Then I tap "Results from Germany". Max lives in Vienna and Lukas in Paris, so Felix, Jonas, Ben should remain, and I note that in the assertion. The profession option sits inside a foldout section that I cannot reach by a fixed id. I find the "Executive" entry inside filter_view, climb its parents until I hit a MultiCheckboxFoldout, and open that section's own button_open_group. Using the nearest enclosing section matters, because there are several button_open_group views in the drawer and a lookup from the root would hit the wrong one. After I tap Executive and close the drawer, only Felix should remain. This checks that both filters combine and do not replace each other.

I need new imports: Dialog, ViewGroup, ShadowDialog, StubServer, and MultiCheckboxFoldout from app.ui.listener. The fixed waits through Tabs.idle follow the style of the existing tests. If they prove flaky they could become waits on a condition later. The stub data has to stay as these tests assume: Max lives in Vienna and Lukas in Paris, Felix is the only Executive among the German members, and the ages order the five members as listed.